Two things misbehave. A Tika parsing stage whose config leaves csvParsing unset treats it as off, but the schema gives its default as on, so CSV content is not split into one document per row. Also, the indexing RPC stage reports "parse.error.recoverable" even when the answer parses fine, which makes its metrics misleading. The default should match the schema, and the error should be reported only when parsing actually fails.

The TikaParsingConfig constructor turns a null csvParsing into false, and its comment admits that this disagrees with the schema default of true. Every other null Boolean there falls back to its schema value, so I will make this one fall back to true and drop the caveat from the javadoc. A user who never sets the flag then gets per-row documents. In the test file, I will check that CSV content run through stage_tika comes out with ids "people.csv#0" and "people.csv#1". It is worth checking that no other caller depends on the old false fallback.

In IndexingRPCStage, the report call sits inside the `document != null` branch. That branch also runs after a successful parse, so every response gets counted as a parse error. Moving the report into the `document == null` block, before the entity is wrapped as raw_entity, ties it to a real failure. The wrapping itself does not change. The test should assert that, after a response that parses cleanly, the indexing-rpc metrics do not contain "parse.error".